TropicalCountButton, the image button that draws a red count badge, still depends on helpers from the unclear packages `a2` and `xg`, a hand-rolled typeface cache and a density utility. We want the button to rely only on clear, self-contained helpers and the platform, while behaving exactly as before. We also want its onDraw to match the current Canvas nullability so that it compiles cleanly.

Right now the badge paint's initializer checks `TypefaceCache.sansSerifBold` for null, creates a bold sans-serif typeface the first time, and shares it through that cache. It also sizes the text at 12dp through `xg.DensityUtils.dpToPx`. The extra cache is pointless, because `Typeface.create("sans-serif", Typeface.BOLD)` already hands back the platform's cached bold family. So I drop the `a2.TypefaceCache` import and assign the created typeface directly. For sizing, I switch to a `util.DensityUtils` object. Its `dpToPx(Int)` multiplies by `Resources.getSystem().displayMetrics.density` and rounds. The call site stays as `DensityUtils.dpToPx(12).toFloat()`, and the 12dp default is still overridden when text appearance attributes are given. I keep a `util` helper rather than inlining the conversion, because other callers can probably share it.

`onDraw` currently takes `Canvas?`. The framework signature is non-null, so I change it to `Canvas`. The badge logic, which shows only for a positive count while `canShowCount` is true, stays the same. Any other users of the old `xg`/`a2` helpers still need a look. A test should pin down that the badge typeface is bold and that the default text size equals 12dp scaled by the display density.